Several Robolectric tests that drive the officer's loan list each carry their own copy of the same steps. Each copy waits for Ben Carter's loan to appear, taps it, polls for the LoanBottomSheet until a given action is visible, and walks the fragment tree to find the sheet. The appraisals test is one of these copies. When the list or the sheet changes, every copy has to be fixed by hand, and they can drift apart. The appraisals test should reach the sheet through the same shared path as the other loan tests, without its own copy of the lookup.

Right now seesAppraisals starts LoanListActivity as an officer. It waits up to 8000 ms for "Ben Carter" to show in the list texts, then clicks the clickable view with that text. It then polls, also up to 8000 ms, for a LoanBottomSheet found by a private recursive sheetIn over the support fragment manager and its child managers. The poll succeeds once the sheet has a view whose view_appraisals_action is VISIBLE. After that the test asserts the sheet is non-null and reads the action's text. LoanDetailsTest and LoanSendMessageTest carry the same block, differing only in the action id they wait on.

I'm putting one package-private static openSheet(list, actionId) in LoanDetailsTest that keeps the existing waits, the visibility check and the "no loan sheet" assertion, and returns the sheet. LoanDetailsTest already has sheetIn, so helper and lookup sit together there. That is better than keeping a private sheetIn in each class or writing a separate support class for one method. The side-menu tests get the same treatment through OpenSettingsTest.openFromMenu. Once openSheet is used here, the sheetIn copy and the imports only it needed can go: Fragment, FragmentManager, View, LoanBottomSheet and assertNotNull. TextView, ExpandableListView, Activity and assertTrue stay, because the rest of the test still uses them.

One ordering detail matters. SignedIn.clearStarted() still has to run after the sheet is found and before the click on the appraisals action, so that following into AppraisalsActivity picks up the right started activity. Calling openSheet with view_appraisals_action keeps the old wait condition exactly: the sheet is only returned once that specific action is visible. The test should still check that the action's text contains "1", that clicking it leads to AppraisalsActivity, and that "Appraisal ordered" appears there. Behaviour should stay exactly as it is.